The time-picking step for tests is written out twice, once in HomeGatewayJobsTest and once in SelfCareJobsTest. Both tap a time field, set the time in the dialog that opens, and press OK. Any change to how the picker is driven has to be made in both places. The two test classes should share one version of this step.

In HomeGatewayJobsTest, pickTime touches the TimeInputField and casts ShadowDialog.getLatestDialog() to TimePickerDialog. It then calls updateTime and touches the BUTTON_POSITIVE button, and afterwards it calls idle(). SelfCareJobsTest holds a private copy of the same dialog steps taking a plain View, but without the idle() call. The natural home is AppTestSupport, which already has touch and find. I will add a package-private static pickTime(View, int, int) there using fully qualified android.app and android.content names. SelfCareJobsTest drops its copy, and its call sites probably resolve to the shared one through an existing static import, which I still need to confirm.

HomeGatewayJobsTest keeps its own thin wrapper rather than calling the helper directly. The wrapper delegates and then runs idle(), so main-looper work after the dialog closes still gets flushed. Its TimePickerDialog and DialogInterface imports become unused and go away. No behaviour should change, so the existing tests that pick times in both classes are the check.